When a "user_exist" or "Login_FB" reply cannot be parsed or handled, the progress indicator disappears and nothing else happens. The user gets no feedback and is left guessing. A failed reply should tell the user that something went wrong and that they should try again.

In the response handler, progress_lay is hidden on every reply. For the "user_exist" and "Login_FB" types, the body is parsed into a JSONObject and "code" is read. That work sits in a try whose catch is empty. A malformed body, a missing "code" key, or any other exception in the handling therefore fails silently, and the user is stranded on the screen with the spinner gone. I'll fill that catch with a toast through CommanFun.showCurtonToast, which the project probably already uses for user messages, with the text "Something went wrong, please try again".

I'm deliberately showing one generic message rather than splitting messages by exception type. The catch covers any Exception thrown inside the block, not only JSON errors. I'll update the comment so it no longer says the error leads only to the progress disappearing. The toast needs a non-null context at that point, which still needs a look. A test should feed an unparseable body for each of the two url types and check that the toast appears. It should also check that the progress view is still hidden.